The date helper that decides whether a message starts a new day is called equalsDate. It actually returns true when the two timestamps fall on different days. Every caller reads backwards, which invites misuse. The helper should have a name that matches its behaviour, with callers and tests updated to match.

In the message adapter, arrID collects the MessageHelper.kindId keys of messages that get a date header. The first message always qualifies. After that, a message qualifies when OtherUntil.equalsDate(temp, date) is true, and temp then moves to that message's date. The helper's own doc says it is true when the date falls on another day than previous. So the logic is right, but the name says the opposite. Someone reading "if equalsDate" would expect same-day messages to get headers.

I'm choosing a rename to isOtherDay over flipping the semantics to match the old name. Flipping would mean negating every call site, and a missed negation would silently break the headers. A rename keeps behaviour identical and makes the compiler catch any leftover caller. The adapter's doc comment and its loop condition both change, as does ConversationTest's dateHeaderOnlyWhenTheDayChanges. Other callers probably exist and still need a look.

The test should pin down three cases:
- The same day at 00:01 and 23:59 gives false.
- Adjacent days give true.
- The same calendar day a year apart gives true, which guards against comparing only the day of the year.